Two problems show up in the Twitter handling. First, when the Twitter secret is typed into the plain-text password field, so the masked field is hidden, the access check still reads the masked field, and it validates and saves the wrong value. Second, break tweets number the break wrongly. With the quarter counter at 4, which is half-time, the tweet says the break follows period 3 instead of 2. Both the secret that gets checked and the break text that gets tweeted need to be correct.

In checkTwitterAccess, currentTwitterPassword always comes from passwordFieldTwitterPassword.getPassword(). The dialog also has TextFieldTwitterPassword, a plain-text alternative to the masked field. When the user has the plain one showing, the masked field can hold stale or empty text, so the consumer-key shortcut and the real check both run against the wrong value. I'll choose the source by passwordFieldTwitterPassword.isVisible(). When the masked field is visible I read it as before. Otherwise I read TextFieldTwitterPassword.getText(). InternetScouting reads the masked field again right after checkTwitterAccess succeeds and overwrites the value, so I remove that read there and let it save what checkTwitterAccess chose. Other callers that re-read the field probably need the same look.

The break label is language.getId452() + " " + (getCurrentQuarter() - 1) + getId453(). Odd counters are quarters and even counters are breaks, so counter 2 is the break after quarter 1 and counter 4 is half-time after quarter 2. Subtracting 1 gives 1, 3, 5 for counters 2, 4, 6, which is only right for the first break. Dividing by 2 gives 1, 2, 3, the number of the quarter that just finished. The same expression appears in TwitterLoginAfterBackup and TwitterExport, so I fix it there as well, along with the comments that describe it. That way every tweet path produces the same text.

Tests should check that a value typed only into the visible plain field is the one checked and saved, and that with the masked field visible the old behaviour stays. For the label, counters 2, 4 and 6 should render 1, 2 and 3. The 140-character fallback to team IDs should still apply to the new text.